On the circle detail screen for admins, the "my ranking" text goes stale. The first load shows the right rank. If the detail reloads, or the user joins the circle or is kicked from it, the label keeps the old number instead of the current rank. Separately, tapping the circle avatar area does nothing, so an admin cannot change the circle's avatar from this screen. The rank label should always show the latest rank, and tapping the avatar should start the avatar change.

The rank text is built from the field circle_ranking_me. That field starts out as a template containing "?" and is then overwritten with its own `.replace("?", …)`. The first replacement works. After that, no "?" is left in the field, so later replacements do nothing. This affects the detail-load callback and both membership branches, "add_circle_tag" and "kick_circle_tag", and in each case tv_paiming keeps showing the first number. The same stale text then goes into the "com.circle.dynamic" broadcast through "paimingStr", because that value is read back from tv_paiming.

The fix is to build from the pristine template every time. At each of the three sites I read getResources().getString(R.string.circle_ranking_me) and replace "?" in that. I could instead add a separate template field, but the resource already is the template, and reading it directly keeps the three sites the same and avoids a second field that could drift. I keep assigning the result to circle_ranking_me in case other code reads that field. Someone still needs to check whether circle_ranking_me is set anywhere else from a source that is not the resource. The fix assumes the string resource contains exactly one "?"; if it has none, the label shows the template text unchanged.

In onClick I add a case for R.id.layout_avatar that calls modifyCircleAvatar(). I still need to confirm that the method exists and that layout_avatar has this activity registered as its click listener.

A test should load the detail, then trigger join, and check that tv_paiming and the broadcast's "paimingStr" both show the new getUserFromGroupTop() value, not the first one. It should do the same for the kick path and for a repeated load.